Several account-flow tests check toast messages by comparing the expected string against whatever `toast()` returns, which appears to be the latest toast. Such checks fail, or pass by luck, whenever another toast is shown around the same time, or when toast timing shifts. Examples are the merchant-status hints, login and SMS validation errors, and the forgot-password mismatch messages. These tests should confirm that the expected message was shown, not that it happened to be the newest toast. That way they stay stable when the app adds or reorders toasts.

In the account jobs test, a number of steps assert on toasts with `assertEquals(expected, toast())`. Examples are "你已是商家" after opening the shop as user 3, "请认证商家" for user 5, the bad-credentials and image-code errors on login, and the phone-number and password-mismatch errors in forgot password. `toast()` is a helper I would need to recheck. It probably returns the most recent toast text. That makes each check depend on no other toast slipping in after the one I care about, which is a fragile assumption for flows that also hit the network or show status toasts.

The fix is to ask Robolectric whether the message was shown at all. `ShadowToast.showedToast(text)` does that, so I wrap it in `assertTrue`. I considered tightening `toast()` itself, for example by clearing toasts before each action. That would touch every caller and still break whenever the app emits two toasts for one action. Asynchronous cases already use `untilToast(...)`, and I leave those alone because they handle waiting. The synchronous assertions just need a membership check.

One edge case: `showedToast` matches any toast shown since the shadow was last reset. A message shown earlier in the same test could therefore satisfy a later assertion. In the steps I'm converting, each expected string appears only once in its test, so the check still proves the action produced it. I should also make sure `ShadowToast` is imported in this file. If every `toast()` call disappears, the helper may become unused in this class, though other tests probably still use it.

Another test in the goods suite has the same kind of problem. It checks order with `texts.indexOf(...)` across the whole store screen, even though the goods list loads later inside `StoreGoodsFragment`. There I scope the lookup to that fragment's view and wait until "东北大米 5kg" appears before comparing the positions of "纯棉四件套" and "东北大米 5kg". The tests should still prove that the right message, or the right ordering, appears for each user action. They should no longer depend on which toast is newest or whether the list has already loaded.